Several query helpers in our database handler use local variable names that don't match what they hold. totalLeads keeps its row count in a variable called delete. getActionCodesId and getActionCodesHotCall keep their looked-up values in one called max. fixRegKey tracks whether it finished without error in one called found. Anyone reading these methods is misled about what they compute. Please give these locals names that say what they hold. The behaviour must stay exactly the same: same queries, same default values, same return values, and the same logging on failure.

Each of these four methods follows the same pattern. It sets a default result, opens the database, runs one query, reads the cursor if it has a first row, closes the cursor and the database, and returns the result. On an exception it prints the stack trace and appends a "Crashed :NN" line to the log. totalLeads selects every row from leadpod and stores cursor.getCount() in a variable named delete. getActionCodesId reads the Id column for a given key into an int named max. getActionCodesHotCall reads the key column for that same key into a String named max. fixRegKey starts a boolean named found at true and sets it to false in the catch block.

None of these names fits. Nothing in totalLeads deletes anything. No maximum is computed in either action-code lookup. found in fixRegKey doesn't record whether something was found; it records whether the method ran without throwing, and the doc comment ties the false result to the error case. These names were probably copied from neighbouring methods. Either way, the mismatch makes a reader stop and question the code.

My plan is to rename the locals only: count in totalLeads, id in getActionCodesId, key in getActionCodesHotCall, and success in fixRegKey. I'm leaving the method names, signatures and log messages alone. A rename of something like getActionCodesHotCall might be tempting, but callers elsewhere depend on that name, so it would widen the change well beyond tidying. I'm also not restructuring the resource handling, for example by closing in a finally block. That would change behaviour on the error path and belongs in its own change. Since these are method-local variables, no other code needs updating.

The defaults and edge cases have to come through unchanged. totalLeads still returns 0 for an empty table, because getCount is only read after moveToFirst succeeds, and 0 when an exception occurs. getActionCodesId still returns -1 when no row matches or on error. getActionCodesHotCall still returns "" in those cases and otherwise the stored key, which equals the argument. fixRegKey still starts at true and turns false only in the catch. In getActionCodesHotCall, the new local key sits next to a SQL column also named "key". That is fine, because the column name is a string literal, but I'll check that no other identifier in that scope is already called key.

Tests should pin down the observable results rather than the names. totalLeads should return the exact row count when leadpod has rows and 0 when it is empty. getActionCodesId should return the stored Id for an existing key and -1 for an unknown one. getActionCodesHotCall should echo back an existing key and return "" for an unknown one. fixRegKey should return true on a normal run. If those tests pass before and after the rename, the cleanup is confirmed to be purely cosmetic.